The method in VehicleControlActivity that builds the encrypted vehicle-control order string holds its main result in a local variable called `str2`. The name says nothing, which makes this remote-control code harder to read and review. Please give the variable a name that describes its contents, with behavior unchanged.

Near its end, the order-content method loops over the first `nodeIdLength` bytes of `passwordEncrypt`. It appends each byte's hex form, from `byteToHexString`, to a string that starts empty and is named `str2`. It logs that string through `ErrorLogUtils.log`, then prepends the zero-padded `hexStringLength` and the literal "0001". It writes the full value to `Log.e` and returns it. The name `str2` hides the fact that the variable holds the encrypted payload, and later the full framed command. I'll rename it to `encrypted` everywhere it appears inside this method.

This is a purely local rename, so nothing outside the method has to change. Reusing one variable for both the hex payload and the framed result is a bit loose. I'll keep that structure anyway so the output stays identical. A test should confirm the returned string, and both log messages, are byte-for-byte the same for a given `passwordEncrypt` and `nodeIdLength`.